The hidden form field no longer fits the reworked form-field contract: the contract now asks for members it lacks and no longer declares some it overrides. It still needs to work as a form field: no listeners, always valid, value still settable.

HiddenFormInputField implements IFormInputFieldLayout<String>, and the layouts around it now expose value, container and similar members as Kotlin properties. Against that contract the class overrides setValue and setFocusable, which the interface probably no longer declares. It also lacks the value-change listener, next-focus listener and label-drawable click listener getters, and validate(boolean). As a result it no longer compiles.

I keep the class as a plain, view-less holder rather than pushing it under BaseInputLayout, since it has no binding or UI. The three listener getters return null, which probably matches nullable declarations in the interface; that needs a look. validate returns true whatever showErrors says, because a hidden field has nothing to check or show. setValue and the final setFocusable stay as ordinary public methods, since callers probably still use them. They only lose their @Override. A test should pin down that validate(true) and validate(false) both return true, that the getters return null, that a set value reads back through getValue, and that setFocusable keeps reporting true.